Every ad and premium decision in the app asks the network checker whether the user is "connected" or "online", or whether ads should be skipped. What these calls actually answer is whether the user has premium status. Because of this, ad gating, chat input limits and onboarding navigation read like connectivity checks. That makes them easy to misread and to break. I want one clearly named premium query used everywhere, with no change in behaviour.

In `showInterstitial` the `network` flag is `!NetworkChecker(activity).isConnected()` combined with a separate `ConnectivityManager` capability lookup. So `isConnected` is not the connectivity test at all; the manager lookup is. The same call gates the reload after dismissal and the load when nothing is cached. Elsewhere the same status is read under `isOnline` in `loadInterstitial` and `shouldSkipAds` in `loadAppOpenAd`. `ChatFragment` even assigns `isPremium = NetworkChecker(it).isConnected()`. This is probably three names for one answer, and some of them suggest network state, which the surrounding comments then repeat.

I'll make every caller go through a single premium-named method on `NetworkChecker`, not keep aliases around. Leftover aliases would let the misleading names creep back in. Before collapsing anything I need to confirm that `isOnline` and `shouldSkipAds` really return the same value as `isConnected`. If one of them differs, switching the splash or `loadInterstitial` callers would quietly change behaviour. The checker class itself and any remaining callers need updating too. A test should fix three outcomes: a premium user never triggers `InterstitialAd.load`, a non-premium user without a usable network still skips loading, and the chat length filter stays at 2000 for premium users and 500 otherwise.